The per-series skip-intro/outro save dialog calls activity members whose names are misleading. The key helper has the same name as the series id it takes, and the flag it clears doesn't say what it tracks. Clearer names are wanted, and saving must behave exactly as before.

Today the save listener checks the two second values and derives a preferences key with activity.seriesKey(seriesKey). The helper and its argument share a name, so the line reads as if the key were passed straight through. The listener then writes introSeconds and outroSeconds into "jellyfin_series_skip" under that key plus ":intro" and ":outro". When seriesKey equals activity.lastItemId, it copies the values into retryCount and skipOffset and clears skipDirty and startupDone, and in every case it then shows a toast. I am renaming the activity's helper to seriesPrefsKey and the flag to restored, so that each name says what it holds. This listener has to follow, or it will not compile. The names retryCount and skipOffset are also unclear for intro and outro values, but I leave them alone for now. Other callers of the old names in the activity still need a look.

The behaviour must not move. The derived key, both suffixes, the preferences file name, the lastItemId comparison and the reset of both flags all stay as they are. A test should save for the currently playing series and check that the stored intro and outro entries, the two copied fields and both cleared flags match. It should also save for a different series and check that the playback state is left untouched.